The test base only sets up the device's picture storage when a test asks for a gallery. Tests that never call givenGallery therefore run with no mounted SD card state and no MediaStore provider registered. Any flow that scans a newly taken camera photo has nothing to answer it. Every test should start on a device with a mounted SD card and a working, empty MediaStore. Scanning a new camera file should return that file's own address, so camera flows can be tested without per-test setup.

Today startServerAndResetApp starts InsuranceServer and resets the app's static fields. It does nothing about external storage. givenGallery clears Gallery.paths, writes the photo files under DCIM, fills the list, and only then registers Gallery with Robolectric.setupContentProvider under MediaStore.AUTHORITY. So the MediaStore exists only in tests that build a gallery. The Gallery provider also only answers query. A call from the app, which is probably how the camera flow asks for a fresh file to be scanned, falls back to the base ContentProvider's default, which likely returns null.

I'll move the device setup into the @Before method. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, clears Gallery.paths, and registers the provider there. givenGallery then only writes files and adds their paths. Doing it once per test, rather than lazily inside each helper, means camera-only tests and gallery tests see the same device. Clearing paths in setup matters because the list is static and would otherwise carry photos from one test into the next. Gallery also gets a call override. It treats arg as the path of the new file and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. That is a fixed, predictable answer a test can check against. I should confirm the app code reads that key.

In AccountTest, page casts the current fragment straight to the wanted type. With camera flows now reachable, a different fragment may be showing, and that cast would throw. It should return null when the fragment is not an instance of the type. Tests should pin down three things: a camera capture without givenGallery attaches the file at the expected path, an empty gallery lists nothing, and paths do not leak from one test to the next.